The listener that checks whether products are still linked before allowing a delete implements an interface with meaningless names (`i_2`, methods `a` and `b`, error type `a_2` with `g()`, and snapshot `d()`). That makes the callback hard to read and maintain. It should use the Firebase Realtime Database listener API under its real, readable names, with the same behaviour on error and on data.

Right now `ResultadoVinculos` implements `i_2` from package `h3`. It overrides `a(a_2)` for the failure case: that shows an alert built from `error.g()` and dismisses `carregando` if it is not null. It overrides `b(DataSnapshot)` for results, counting the children returned by `snapshot.d()`, where any count above zero blocks the deletion. Those names say nothing about the roles. Sibling listeners such as `LinkCheckListener`, `CategoriesListener` and `SupplierListCallback` follow the same pattern and are being moved over together. So I'll switch this class to Firebase's `ValueEventListener`, with `onCancelled(DatabaseError)` using `getMessage()` and `onDataChange(DataSnapshot)` iterating `getChildren()`.

The logic stays as it is. The message text, the null check on `carregando` and the counting loop are unchanged, and the class is now a real `ValueEventListener`. I still need to check the call site where the listener is attached to the query, and confirm that the `h3` types aren't used anywhere else. A test should cover two cases: an empty snapshot leads to the confirm path, and a snapshot with one or more children blocks the delete. A cancelled query should show the error message and dismiss the dialog.